In the network device details screen, the code that builds the storage indicator text for device storage and for the SD memory card keeps that text in a local variable named "blah". The name says nothing about what the variable holds, which makes the code harder to read and maintain. Give it a descriptive name. The text shown to users must not change.

Two blocks build the indicator string the same way. One handles device storage and the other the SD card. Each joins the free amount, the disk_gb_free_of string resource, the total amount and the disk_gb resource, with spaces between them. The result goes into a local String called "blah", which is passed to setText on textViewIndicatorDeviceStorage or textViewIndicatorSdMemoryCard. The only problem is the name. Someone reading the code cannot tell that it holds the "X free of Y GB" message.

I'll rename it freeTotalMsg in both places. The concatenation and the setText and setTextColor calls stay exactly as they are. Both variables live in separate blocks, so using the same name twice is fine. I could pull the duplicated string building into a shared helper, but that is more than a naming cleanup calls for, so I'll keep this a pure rename. Behavior does not change. There is nothing new for a test to check beyond what existing tests already cover: the indicator text for both device storage and the SD card should read the same as before.